The file-group subscription step, and the callbacks around it, are tied to the concrete FileGroupManager2 type. They cast to it, and the step's constructor requires it. Any other file-group manager that shares the same fields and subscribeFile behaviour cannot drive these steps. The steps should accept the shared manager abstraction so that every manager variant can use them.

Right now GroupSubscriptionStep takes a FileGroupManager2 as its subscriber when mode is nonzero. In its non-zero-mode branch it casts the stored source back to FileGroupManager2 and calls subscribeFile with index + 1. The same hard cast to FileGroupManager2 shows up in SubscribeCallback, ModemAsyncFunction, DispatchingFunction2, SwitchingAsyncTask and DownloadResultMapper. Those casts reach for executor, groupDao, sharedFiles, missingFileHandler, transformGroup and fetchStats. Any manager that isn't literally FileGroupManager2 would throw a ClassCastException at these sites.

The fix is to retype the constructor parameter and the casts to FileGroupManagerBase. The class comment should also say that a nonzero mode holds a FileGroupManagerBase. I'm not adding instanceof checks or an adapter, because the casts already assume a single manager type. Widening that assumed type keeps the logic identical. For this to compile, FileGroupManagerBase has to expose every member used here, and I still need to confirm that. Other callers that construct these steps need a look as well. A test should chain subscribeFile through a manager that isn't FileGroupManager2 and check that the index advances by one and that no cast fails.